When a user picks an image that is not a JPEG (a PNG, for example), the app shows the "file format" error toast, but it still goes on to handle the image as if it had been accepted. A refused file should stop there. The user should see only the format error, and no recognition or editing screen should open. It matters because the warning says one thing and the app then does another, so the flow looks broken.

In CardUtils, the branch that handles a picked file checks CardUtils.isJpegFile(realURL). If the check fails, it shows R.string.file_format_error as a long toast. The else-if chain ends there, but realURL keeps its value. Whatever comes after that block and relies on realURL being non-null probably still launches the next activity with the rejected path. Clearing realURL to null right after the format toast should let that later code see the same "nothing usable" state it already sees when a file is unreadable. I'd rather do that than add an early return or duplicate the bail-out. The surrounding method is long, and a return could skip cleanup or other handling that follows. I still need to check that everything downstream treats a null realURL as "do nothing" and not as an error worth a second toast. If it gave a second toast, the latest-toast text would no longer be the format error.

The file-read-error branch already tests realURL == null, but only in its own else-if, so setting null in the first branch doesn't trigger it.

For the test, I'll add pickedPngIsRefused to ViewImageTest. It writes the card bytes from CaptureTestSupport.card() to CardUtils.tmpDir as "card.png", so the extension is the only thing that differs from a valid pick. Then it calls MainActivity.handleCaptureResult with a file Uri and result -1. It should check two things: the latest toast text equals the file_format_error string, and getNextStartedActivity returns null. The second check is the regression this fixes.